The picture adapter still loads images through the old `tool.ImageUtil` helper. Other adapters and activities are moving to the shared image-loading utility in the common utils package. This adapter should move with them so that image loading goes through one place. It should keep showing the add-picture placeholder in the last slot and chosen pictures in every other slot.

Today `AddPicturedapter` decides by position how to draw each entry. When `pictureList.size() - 1 == position`, the entry is the add-picture slot and goes through `ImageUtil.loadSelectAddPicCommen`. Every earlier entry goes through `ImageUtil.loadSelectPicCommen`. The same kind of calls in `ChangeDataAdapter`, `FarmAdapter`, `EarAdapter` and `RegisteredActivity1` are moving to `ImageLoadUtil` in `common.utils`. If this adapter stays on the old import, it keeps the old helper alive and the project uses two image paths.

I am keeping the position check as it is and only changing the import and the two calls. Chosen pictures map to `loadSelectPicCommon`, just as they do in the other callers. The add slot maps to `onAddUploadPicture`, and I need to check that this method really draws the add-style placeholder the way the old method did. The click listener stays untouched. A test should confirm that the last position still shows the add placeholder and that the earlier positions still show the selected images.